The sale, payment and product model that the POS bridge handler depends on has renamed its methods. The handler still calls the old names, so it no longer builds against the current model. This covers sale identifiers, product names, payment form definitions, balance due, saving payments and closing the sale. The handler needs to use the current names while keeping its behaviour the same. That behaviour includes item lists sent to the bridge, coupon and voucher handling, card payments, receipt lines and the order in which payments are persisted. Otherwise the POS bridge cannot be shipped with the updated model.

The handler talks to the sale through `transactionState`. Right now it reads `sale.getId()` for the in-transaction `VersionInfo`, and `sale.getTransactionNumber()` both for the card payment call and for the "Nr transakcji" receipt line. In the current model the number that identifies a sale is exposed as `getDocumentNumber()`, so all three places move to that. The receipt line formats it with `%23d`. I still need to check that the return type is integral, or the format will fail at runtime rather than at compile time.

Item names are the second group. When the handler builds `SaleItem` entries for added and removed lines, it passes the product's `getDescription()`. In the reworked item descriptor, `getName()` is the item's name and `getDescription` now takes a description id. Calling the no-argument form would not even resolve. `getName()` is also the value that matches what the old call produced in the item list. So both the added-item path (`io`) and the removed-item path (`l.getProvider().getProduct()`) switch to `getName()`. `io` is probably typed as that descriptor, but I should confirm it. Nothing else about these items changes: quantity, weight, price and `parseAmountCode` stay as they are.

Tender handling is the largest part. Every `tenderServices.getDefinition()` becomes `getForm()`. This matches what `ReceiptSession` already does for the payment form type and terminal code. The coupon test keeps its exact shape: a non-null coupon type, length greater than 0, and not equal to "Spoof". The splittable check and the tender id passed to `createTender` read from the form in the same way. `getTotals().getAmountDue()` becomes `getBalanceDue()`. That covers the two prompts, the overpayment comparison, and the change computed as due minus payment, negated. I am keeping the arithmetic untouched so that change amounts stay the same.

The persistence step follows the ordering `ReceiptSession` uses: apply the payment form first, then commit the currency, then commit the session. Here that means `tenderServices.apply()`, `currency.commit()` and `saleSession.commit()`. I considered mapping `save()` to `commit()` on all three. I rejected that because the sibling code uses `apply()` for the payment form, not `commit()`. Keeping the order is important, because the session commit should see the committed currency.

Closing the sale becomes `sale.complete()`. A comment there says tender state is reset only after the sale closes, so a failed close leaves the sale open for the next retry. That only holds if `complete()` reports failure the same way `close()` did, by throwing. I need to check that before trusting the retry path.

For tests, I want to pin down several behaviours. The item list sent to the bridge should carry product names for both added and removed lines. A voucher larger than the balance due should produce the right change, and with a non-splittable form and no remaining due it should still remove the tender. A coupon type of "Spoof" or an empty string should not count as a coupon. The tender passed to `createTender` should use the form's id. The receipt's transaction line and the card payment should both show the document number. A fake that records call order should confirm apply, currency commit and session commit happen in that sequence.